In the media picker grid, the first thumbnail cells come out with zero height and stay that way, so part of the grid looks blank or collapsed. Every thumbnail should be a consistent square-ish tile about a quarter of the screen wide, from the very first cell.

Right now `getView` in the adapter builds a fresh `ImageView` with a height of `parent.width / 4`. When the grid asks for its first cells it has not been laid out yet, so `parent.width` is 0 and those views get a zero height. Because `convertView` is reused with its existing layout params, the bad height can carry over to other positions as views are recycled. The intent is clearly a four-column grid with tiles about as tall as they are wide.

I could defer sizing until after layout, for example with a post callback or a custom square view that sets height from its measured width. But the simplest fix that needs no layout pass is to use `parent.resources.displayMetrics.widthPixels / 4`. That is exact when the grid spans the full screen width, and only approximate with padding or spacing, which is acceptable. I'll add a short comment on why the parent width can't be used. A test should check that the first cells get a non-zero height before the grid has been measured.